The main panel's redo action lives in a field named `inspectorView`, even though it is a `MainWindowRedoAction`. Anyone reading the menu or toolbar code is misled into thinking it is an inspector view. The field should carry a name that says it is the redo action, with no change in behaviour.

In `DesignWorkspace`, `undoAction` is a `MainWindowUndoAction`, while the next field, which holds a `MainWindowRedoAction`, is called `inspectorView`. Its neighbours follow the same view-style naming. `alignmentView` holds a `CopyToClipboardAction`, so the naming looks unreliable in more than one place. I am fixing only the redo field now, because its mismatch is the most obvious one and it sits right next to `undoAction`. The field has three uses. Tab switching calls `setDesigner(designer)` on it. `DesignerWindow` adds it to the View menu and to the toolbar, each time right after `undoAction`.

I am renaming the field to `redoAction` so it pairs with `undoAction`, and updating every reference: the `setDesigner` call in `DesignWorkspace` and both `add` calls in `DesignerWindow`. The field is package-private, so I still need to search the rest of the package for other references. If I miss one, the build fails rather than running wrong. This is a pure rename. The action object, menu order, toolbar order and designer wiring all stay the same, so no new test is needed. Compiling and checking that redo still appears after undo is enough.